On the QR-code attendance scan screen, the page stays open after a scan, but the camera stops scanning once it has handled a code. This happens after a success, after a failure, and after the "not a member of the current organization" message. Users then cannot scan again without leaving the screen. The scanner should pick up new codes again shortly after each result.

Today, once a code is decoded, the activity either calls scanCheckPresenter.scanCheck(unitId, ...) or, when the user isn't in the current organization, shows "您不是当前组织用户,无需考勤". The presenter callbacks scanCheckSuc and scanCheckFail only show a toast. A comment there says the page stays open after either result, but nothing restarts the preview on mScannerView. The scanner probably halts decoding after delivering a result, so the screen looks frozen. I'll call mScannerView.restartPreviewAfterDelay(2000L) at each terminal point: the organization-mismatch branch, scanCheckSuc and scanCheckFail. The 2-second delay leaves time to read the toast and keeps the same code from being scanned again straight away.

I'm not restarting right after decoding. That would let a second scan start while the first check request is still in flight, so the restart belongs in the result callbacks. The else branch outside the organization check, and any other early exits in the handler, still need a look to see whether they also leave scanning stopped. A test should check that each of the three outcomes triggers exactly one delayed restart, and that no restart happens while a check is still pending.